On the route map screen, the tasker's position marker sometimes never shows, or vanishes soon after the page opens. Drawing the route seems to wipe it. The tasker's location should stay visible alongside the route however the route search turns out.

Right now the map-ready callback calls routePlanSearch() and then updateTakserLbs() straight away. The comment says updateUI() also calls updateTakserLbs(), so the position can be requested twice on start. The route search runs asynchronously, and drawing the route clears the map. If the position marker lands before the route comes back, the route drawing erases it. The empty searchSuccess and searchError callbacks give me a natural point to act after the map has been redrawn.

So I'll drop the immediate call in onMapReady and request the position from both result callbacks instead. Error counts too: the map may still have been touched, and the tasker should be shown either way. The updateUI() path can still ask for the position early, and that marker may still get cleared. Because the route callbacks ask again, the final state should be right. The comment needs rewording. The sibling document map screen has the same empty callbacks, so it gets the same fix. A test should check that the tasker marker is present after both a successful and a failed route search.